Several screens and adapters look up their views by ids taken from other libraries' R classes, such as io.rong.imkit.R and com.sdk.R, rather than from the app's own R. This ties the app's layouts to those libraries' resources, so the code breaks or misbehaves if the libraries change or are removed. Every lookup should use the app's own resource ids.

In DownloadManagerActivity, the cancel button is found with io.rong.imkit.R.id.left and the title with com.sdk.R.id.title. The click handler also compares the clicked id against io.rong.imkit.R.id.left to call resetEditMode. These lookups only work because the merged resources happen to carry ids of those names. The same pattern appears in the other adapters and activities that use ll_content, layout, time, text and tv_title, and code comments in some of them admit the ids come from a library. I will switch every reference to the app's R. That is cleaner than keeping library ids and documenting them.

The click comparison has to change together with the lookup. Otherwise the left button would be found under one id and matched against another. The layouts involved probably need to declare these ids as app resources, so I need to check each of them. A test should confirm that the cancel button, title, and tapping left to leave edit mode all still work.